The LambdaTask dispatch file has its own private alias that treats the holder as a MutableState<Any?>. The sibling action classes refer to the Compose state type differently, through an import alias used with explicit type arguments. The file should follow that same form so the codebase reads consistently and compiles cleanly against the real Compose type, with no change to what any kind branch does.

Right now the file imports MutableState and then declares a private typealias xx4 fixed to MutableState<Any?>. Each branch casts holder to xx4 and assigns its value: the ForumThread, LeakItem, BankDoc, RadioItem and ManualArticle payloads, the ShopSection key, and the state used in the logout branch for kind 6. Neighbouring files are being moved onto real Compose types. They import MutableState under an alias and write the type argument where it is used, as in MutableValueState<Any?>. So I want xx4 to be an import alias for MutableState too, instead of a separate typealias declaration.

An import alias cannot carry a type argument. That means every use has to become xx4<Any?>. There are six one-line assignments plus the val state in kind 6, and I must not miss any of them. If a bare xx4 is left behind, the file will not compile, because a generic type needs its argument. Behaviour should not change at all. The cast is still unchecked at runtime because of erasure, and the same values are written. The comment about callers pairing kind, payload and holder wrongly still holds. The qz4 NavController alias uses the same import-alias form already. A test should check that each kind still writes the expected payload, or section.key for kind 8, into the holder, and that the kind 6 path still runs the same logout steps with the same state.